The timestamps we write are malformed and misread. Formatting prints local time, then a literal "Z", then the real offset, e.g. "2013-10-16T14:05:00Z+0200". Parsing treats a "Z" value as +0200, not UTC, so times come back shifted for anyone not in that offset. Timestamps should be written as real UTC with a single trailing "Z" and read back as UTC. Separately, the relative-time display loses the day for gaps of a day or more that still show as hours. One day, 3 hours and 5 minutes shows "03:05" but should show "27:05".

Today `sdfNew` uses the pattern with a quoted 'Z' followed by the Z letter and the default time zone. The output is local wall-clock time with "Z" glued to a numeric offset. That is neither ISO UTC nor a clean offset form. On the reading side, `JsonUtils` sees a value ending in "Z" and calls `replace("Z", "+0200")`. That swaps every "Z" in the string, not just the trailing one, and hard-codes a +0200 offset, so a genuine UTC value is read two hours off. Both sides need fixing together. If I fix the writer alone, its output is still misread, and the parser alone still gets the doubled offset.

I could keep the local time and print only the numeric offset. But a trailing "Z" is what the parser already looks for, and "Z" should mean UTC. So I give `sdfNew` the UTC time zone in a static block and end the pattern at the literal 'Z'. In the parser, the Z pattern letter reads only numeric offsets, so I cut off just the last character and append "+0000". That also stops any earlier "Z" from being touched. The TODO about a base time zone stays. Other readers of these strings probably still need a look, since the old "Z+0200" shape goes away.

In the relative-time code, `hours` subtracts whole days, yet the date branch only triggers for `days>1`. So the one-day case drops 24 hours. Using the total `toHours(diffMs)` fixes it. For `days==0` the result is unchanged, and minutes stay the remainder within the hour. Tests should format a fixed instant under a non-UTC default zone and expect UTC with one trailing "Z". They should parse that string back to the same instant. A gap of 1 day 3h 5m should give "27:05", and a gap of more than one whole day should still give the date.